After an application is dropped, looking it up again by its id through the application factory still returns the old cached application, with its former logical name, instead of reflecting that it no longer exists. The intent is already that a dropped application misses the cache, but that is not what happens. Once an application has been dropped, later lookups by its id should no longer see the stale entry, so callers don't act on an application that is gone.

Right now `ApplicationNode.drop` removes the entry from `ApplicationFactory` first and only then calls `processObject` with "delete". Its doc comment says this ordering makes a later lookup miss the cache. But `processObject` reads the application through the factory while it works, so that read probably reloads the still-present rows and puts the entry straight back. The result is that the cache ends up holding the application that was just deleted. The fix is to swap the order: let `processObject` do its work first, then call `remove(this.id)`. I'll also rewrite the comment to explain why the removal has to come last. Removing the entry both before and after would also work, but the early removal gains nothing, because the delete path fills the cache again anyway. Changing `processObject` so it skips the factory would touch far more code than this needs.

The test needs to put the application into the cache first, so it inserts `object_base` and `application_base` rows for a throwaway id under an existing system. It then checks that `getApplication` returns the logical name "Gone", drops the node, and asserts the logical name now comes back null. The finally block clears the factory entry, any leftover `application_base` row and the `sys_log` rows the drop writes, so a failed assertion doesn't leak state into other tests.